When an app's cache is larger than about 2 GB, the scan results come out in the wrong order, and the huge cache can end up in the wrong position instead of at the top. The list should show caches strictly largest first, whatever their size, so that users see the biggest space hogs before anything else.

Both MainActivity and MainActivity_Oreo sort the cache list with a Comparator that subtracts the two long sizes and casts the difference to int. Once the difference exceeds the int range, which happens with multi-gigabyte caches, the cast overflows and can flip the sign, so the sort puts entries in the wrong places. The comment in MainActivity says the order is smallest to largest, and the displayed list is largest first, so the reversal probably happens somewhere else. I'll keep the direction exactly as it is and only fix how the two sizes are compared.

Long.compare is the natural fix. It avoids overflow and keeps the same ordering semantics as the subtraction had for small values. I'll also update the comment, since it refers to subtraction. Each test should install an app with a multi-gigabyte cache, for example 3.2 GB or 2.6 GB, and check that it is listed first. It should also check that the total includes it, and in the Oreo test that the count becomes "4/4".